The media model class used across the media code is called `FentaLorModel`. The name is unclear and says nothing about what the class holds, which is a single media entry such as an image, video or voice note. The class should carry a plain, descriptive name wherever it is used: in the voice-note repository, the WhatsApp image and video queries, the search adapters, the ad session controller interface and the grouping use case. Behaviour must stay exactly the same. Only readability and discoverability should improve.

Today the repository's `buildRows`, `listVoiceNotes` and `toMediaRecords` all take or return lists of `FentaLorModel`, and `listVoiceNotes` builds instances with `type = MediaType.VOICE_NOTE`. The image and video queries build the same class with `MediaType.IMAGE` and `MediaType.VIDEO`. So this is the general media record for every kind of entry, and the name hides that. I am renaming it to `MediaModel` in `app.media`. That fits the sibling types already there, `MediaType` and `MediaItem`. A typealias would be the smallest edit, but it would keep both names alive. A full rename is cleaner.

The rename runs wider than the class. Every import and signature has to follow it: `AdSessionController.queryPage`-style methods, both search adapters, the comparator in `WhatsAppImageQuery`, `MediaGroupingUseCase.groupMedia`, and the two query classes. Related names should go with it. The `fentaLorModels` parameter in `toMediaRecords` becomes `mediaModels`, and the `fentaLorUtils` field in `VoiceNotesViewModel` becomes `mediaUtils`. If any of these are named constructor arguments at call sites or in DI modules, those call sites need updating too, and I still need to check them. I also need to look for the old name in other places: reflection, serialization, Parcelable names, proguard rules and test fixtures. A persisted class name would make this more than a source rename.

There are no logic edge cases, because the field names and constructor arguments (`type`, `name`, `contentUri`, `id`) do not change. The real test is that the project compiles with no leftover reference to the old name. The existing tests for the repository pipeline should cover behaviour: deduplication per URI, newest-first ordering and header insertion. They should pass unchanged apart from the type name.